The code is meant to build and run on an older Java compiler and runtime that has no generics or enhanced for loops, but right now it fails to compile there. Typed collections should go, and the behaviour of outline loading should stay the same, so the tool keeps working on that platform.

In OutlineOverlay.read, the outline points are collected into an ArrayList<Point2D.Double>, with null entries marking breaks between segments. The list is then turned into the points array with list.toArray(new Point2D.Double[...]). An older compiler rejects the type parameters. Once the list is raw, toArray returns Object[], so the result needs an explicit cast to Point2D.Double[]. That cast is sound because the typed array argument gives the runtime type of the result. The nulls can still be stored, and the empty-list check that throws IOException works the same way.

The same conversion is happening across the project. AbstractProjection.drawGrid, PlotFrame, Contours2D and ContourLine all drop their generics. Code that iterates a ContourLine now has to cast each element. Other files probably need the same treatment, which I should check. A test should confirm that an outline file still loads into the same point array, null separators included.